The shared Glide image-loading helper is called `GlideUrlUtils.lodImge`, a misspelling that makes it hard to find and awkward to read at every call site. Rename it to `loadImage` everywhere it is used, with no change to how images load.

In `PlaceOrderActivity`, both branches build an image URL by prefixing a host to `mCourseInfoBoData.getImageUrl()`. Each then hands that URL to `GlideUrlUtils.lodImge` along with the activity and `place_img`. The same misspelled helper is called the same way from many adapters, activities and fragments. One call in `HomeFragment` uses an overload that takes an extra placeholder drawable. The name reads as a typo, so a plain rename of the method to `loadImage` is enough. I don't want a second correctly named method alongside the old one, because that leaves two names for one thing.

Every call site has to move to the new name, including the four-argument overload. Any caller I miss will fail to compile, so the build itself is the main check. I still need to look at `GlideUrlUtils` itself to rename both overloads. Arguments, URL building and the shared-preference writes all stay the same. A quick check that images still appear on the order screen and in one list is enough.